When one group of a teaching flow holds two teaching points, each followed by its own choice question and answer, every page has to show the choice that belongs to it. The second point must not pick up the first one's question, and no page may end up with an empty or duplicated exercise. Nothing covers this today, so a change to how loaded step models are split into pages could break it without anyone noticing. I want a regression test in the teaching-flow activity tests that fixes this behaviour in place.

TeachingFlowActivity receives its content through onStepModelsLoaded as a flat list of Stepmodelinfo records and builds flowBeans from it, one bean per page, each with its own exercises. Which record is which depends only on its fields. A group "0" record is the title. In group "1", model_practice_type "13" marks a teaching point, type "2" with practice group "1" marks the choice question, and a record with no practice type and practice group "2" is an answer option. The hard case is a second teaching point inside the same group. The grouping logic has to close the first page, start a new one, and attach the next question there rather than to the page before. The existing tests probably never feed two points into one group, so I want one that does. Whether the current code already gets this right still needs a look when the test runs.

The test follows the existing setup. It logs in with HomeTestSupport.logIn and builds the activity from a Stepinfo with step type "36" passed as the "stepinfo" extra. It then calls onStepModelsLoaded directly with a hand-built list, which keeps the test independent of any network loading and lets it read flowBeans straight away. A small static helper builds each Stepmodelinfo from group, practice type, practice group and text. Nulls are passed on purpose, because the answer records carry no practice type and the points and title carry no practice group, so the test also covers how those missing values are handled.

The test needs to pin down three things. There are exactly two beans. Each bean has exactly one exercise, which rules out both an empty exercise and one that absorbed both questions. The second bean's exercise text is "Which one is blue?", which shows it took its own question rather than the first point's. The test needs imports for Stepmodelinfo, ArrayList and List.